The binding classes for the waybill screens (split order list, report, details and others) expose their static factories under names that differ from the standard data binding API: bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. Callers who expect the usual bind and inflate entry points cannot find them, and these classes look different from every other generated binding. The factories should be reachable as the conventional overloaded bind and inflate methods. Their behaviour and their deprecation markings should stay exactly as they are now, so existing screens keep inflating and binding the same layouts.

Today ActivityWaybillSplitOrderListBinding has six static factories with distinct names. bindView passes the view and the default component to bindViewWithComponent, which calls ViewDataBinding.bind with R.layout.activity_waybill_split_order_list. inflateView and inflateViewWithParent pass DataBindingUtil.getDefaultComponent() on to inflateViewWithComponent and inflateViewWithParentAndComponent. Both of those call inflateInternal, the first with a null parent and attach set to false. Each variant that takes a component is marked @Deprecated. The logic is fine. The trouble is only the names, which break the familiar bind/inflate shape that callers and other binding classes use.

The fix is to rename each family into overloads. bindView and bindViewWithComponent become bind(View) and bind(View, Object). The four inflate variants become inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The arities and parameter types all differ, so Java resolves them without ambiguity. I could keep the old names as thin aliases, but that doubles the surface and leaves the odd names in use. Renaming in place matches what the sibling bindings (report, details, ActivitySEBinding) are getting at the same time. The @Deprecated and @NonNull annotations stay on the same methods.

One subtlety is overload resolution for the delegating calls. bind(view, DataBindingUtil.getDefaultComponent()) must resolve to the two-argument static overload, not to ViewDataBinding's protected bind(Object, View, int). It does, because that one takes three arguments. The body of the component overload keeps its explicit ViewDataBinding.<...>bind qualifier, so it does not recurse into itself. ActivitySEBinding uses an unqualified bind(_bindingComponent, view, R.layout.activity_s_e). Its three arguments still rule out the new two-argument overload, but that should get a second look. Also, inflate(inflater, null) with a literal null is not ambiguous against other overloads, so callers passing null need no checking.

Every call site across the app that uses the old names has to move to bind or inflate. That probably means activities calling inflateView followed by setContentView. These need a search, since the old names will no longer compile. A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false), then check that the result is non-null and of the right binding type. It should also call bind on that root and check the same, with attachToParent true adding the root to the parent.